Callers that open the shop details screen or read the current vehicle from the service-shops view model each use a different name for the same thing. Every entry point should open shop details, and read the vehicle's metric setting, through one consistent API. That keeps the app building and stops the call sites drifting apart again.

This map fragment reads the vehicle through `viewModel.vehicleFlow.value`. It calls `isMetric()` as a function, while other callers treat `isMetric` as a property. It opens shop details through `ShopDetailsActivity.launcher.newIntent`. Other screens reach the same screen through `createIntent`, `launchIntent` or `intentLauncher.newIntent`. The entity converters are also named inconsistently, as `fromServiceShop`, `mapper.map`, `toUiVehicle` and `fromAutoValue`. As the shop-details activity and the view model settle on one shape, each of these call sites has to follow.

Here I switch to `viewModel.vehicle.value.metric` and `ShopDetailsActivity.newIntent(requireActivity(), item.shop, viewModel.vehicle.value)`. I keep passing the same shop and vehicle, so the behaviour stays the same. The carousel still builds `ShopModel.fromServiceShop` twice, once for the model and once for the content description. Both builds need the same metric flag, so I update both. The same rename reaches `ShopController` (`isSignedIn()`), the filters dialog (`filters` assignment), the favorite-shop holder and the summary fragments. Any remaining references to the old names still need a search. A test should pin down that the metric flag reaches the carousel's `ShopModel`, and that the launched intent carries the tapped shop and the current vehicle.